Many `findViewById` results in this fragment, and across the app's activities and adapters, are still cast explicitly to LinearLayout, RecyclerView and similar types. Those casts are redundant now and make lint noisy. The lookups should read cleanly without them, and behavior should stay exactly the same.

In `Home2Fragment`'s setup, each lookup of `llView`, `allView`, `allnoData`, `noData`, `recyclerView1` and `recyclerView2` is written as `(LinearLayout) view.findViewById(...)` or `(RecyclerView) view.findViewById(...)`. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so these casts add nothing. They are clutter that the IDE flags as redundant. I drop the casts and keep the same IDs, targets and order. The listener wiring and the `sid` read afterward are untouched.

A cast still failing at runtime on a type mismatch is the one subtle point. With the generic version, a mismatch surfaces as a ClassCastException at the assignment instead, so behavior is effectively the same. The same cleanup applies to the other activities and adapter ViewHolders. It should cover only the places where the target type is declared, because a lookup used inline with no typed target may still need its cast. No behavior test is needed beyond the project compiling and the screens inflating as before.